When a download in the native HTTP connection fails partway, it can leave a half-written temporary file on disk. Likewise, if renaming the downloaded file fails and the copy fallback throws, the open file streams are never closed, so handles leak and deleting the partial target may fail. Failures should clean up after themselves: no partial files left behind and no streams left open.

Right now the download loop writes into the temporary file `f` through `out`, updating `sha1` as it goes. The `finally` closes `out`, but an `IOException` mid-read just propagates and leaves the truncated `f` on disk. In the rename fallback, `fis` and `fos` are declared inside the `try`, so the `catch (Exception e)` block cannot reach them. It calls `target.delete()` while `fos` may still hold the file open, which can make the delete fail on some platforms, and both handles leak. The existing comment already says the goal is to leave no truncated file at `targetPath`. The delete just doesn't get the conditions it needs.

For the download, I'll catch `IOException`, delete `f`, and rethrow, so callers see the same exception as before. The existing `finally` still runs, so `out` gets closed. For the copy, I'll move `fis` and `fos` declarations above the `try` as nulls and close both in the catch before deleting `target`. A small static helper that closes any `Closeable` when non-null and swallows the `IOException` keeps this short, and it suits a path that is already failing. Either stream may be null if its constructor threw, so the helper checks for null. Tests should force a read failure and assert that `f` is gone, and force a copy failure and assert that `target` does not exist afterward.